The "my work" screen misbehaves in several ways. When a request fails, nothing happens: the pull-to-refresh or load-more footer never closes and the user gets no message. Loading more work plans wipes the rows already shown, and the page number does not seem to reach the server. An empty work-plan reply shows an empty list instead of the no-data view. The unread-message badge, once hidden at zero, never comes back. The fragment's view is also attached to its container when it is inflated. All of these should behave correctly.

onCreateView inflates frag_mywork_layout with the container as root, which attaches it right away. The fragment manager attaches the returned view again, so the fragment should inflate without attaching (passing false), as the sibling fragments are doing. getWorkPlan clears workplan_list at the start of every request, even on LOADMORE, so paging discards what was already loaded. It also moves cur_page without putting it into params, so I add "pageList" before the switch, where every view_index branch gets it. I still need to check that onResponse clears the list on REFLASH and appends on LOADMORE. Clearing before the request also empties the data if the request fails, which is a reason not to do it there.

onError is empty. I show the same "请求失败！" toast used elsewhere. For REFLASH and LOADMORE I choose the list by view_index: mywork_listview when it is 0, workplan_listview otherwise. I call both reflashComplete and loadComplete so that whichever gesture started the request ends. A failed LOADMORE decrements cur_page so the next scroll asks for the same page again. Other request indexes, such as the message count, only get the toast. Resetting a page that never arrived is better than leaving cur_page ahead of the data.

Two smaller bugs are in onResponse. The empty work-plan branch hides the no-data layout and shows the list, which is the wrong way round, so I swap the two. message_count_tv is set to GONE when the count is zero but is never made visible again, so I set it VISIBLE whenever count is non-zero.

Tests should check four things. A failed load-more closes the footer, and the retry requests the same page number. An empty reply shows the no-data view. The badge reappears after it went to zero.